The piano service hard-codes a velocity of 80 when it starts and stops notes on the SunVox slot. That number repeats a default the slot wrapper already defines, so the two can drift apart. Both calls should use that single shared default, with no change in how notes sound today.

Right now PianoService passes the literal 80 as velocity in two places. One is the mSunVoxSlot.playNote call in the play path, which uses the track from getTrackNum with true. The other is the mSunVoxSlot.stopNote call, which runs only when getTrackNum with false returns a trackNum of zero or more. Both are magic numbers with no link to the wrapper they call. If the default velocity ever changes in SunVoxSlot, this service would quietly keep using 80, and the play and stop paths could end up with different values. The fix is to refer to the velocity constant on SunVoxSlot. I don't want a private constant here, because that would just move the duplication into this file. Using the slot class also means adding an import for com.simple.piano.tools.SunVoxSlot next to the existing SunVox import.

Before I switch, I need to check that the constant in SunVoxSlot really equals 80 and is static and reachable from this package. Otherwise the change would alter playback volume or fail to build. Other code may also pass 80 directly and is probably worth a look, but that is a separate cleanup. Behaviour should stay the same, so a test only needs to pin down that play and stop still pass the shared default velocity to the slot.